The response callbacks and the id-joining loops use the vague name `str` for the server response and for each checked id. That makes the parsing code harder to read and review. Readers should see names that say what each value is, with no change in behavior.

In FolderListCallback, onResult takes the server reply as `str`. It checks it for null, clears `activity.folderItems`, and then parses it twice: once to read "dbRet" and once to get the "list" array. The same `str` name turns up across the other HttpsPostTask.ResultCallback implementations and in the comma-joining loops over `adapter.checkedIds` in ReceiveActivity. There the variable is really an id. The name tells a reader nothing, so I'm renaming the parameter to `result` everywhere it is the response, and the loop variable to `id`.

This is a rename only. I'm leaving the null check, the early clear before parsing, the dbRet "-1" branch and the second `new JSONObject(...)` exactly as they are, so behavior can't shift. Tidying the double parse can come separately. Each method has to be renamed consistently, including every use inside it, so nothing still refers to `str`. No test should change. Existing callback behavior on null, "-1" and list responses should stay the same.